The Robolectric test classes label their tests with "job" numbers. The class comments read like "Jobs 11-15: …" and individual tests carry trailing comments like "// job 11". Those numbers mean nothing to someone reading the test suite today. They point at an outside numbering that the code does not explain, and they will drift as tests are added or reordered. Each test class should describe what it covers in plain words, and individual tests should rely on their descriptive method names rather than on numbers.

In MenuActionsTest the class Javadoc opens with "Jobs 11-15:" before listing the share, rate, help, feedback and exit actions. Each of the five corresponding test methods has a trailing "// job N" comment after its @Test annotation, for example shareOpensChooserWithAppText and exitAsksThenStopsTimerAndCloses. The same pattern appears in the sibling test classes: AdsAnalyticsTest ("Jobs 16 (ads) and 17 (analytics)"), AlarmTest ("Jobs 5 (alarm) and 6 (notification)") and TimerScreenTest ("Jobs 1-4"). The numbers are the only thing the per-test comments add. The method names already say what each test checks, so the per-test comments carry no information a reader can use.

I considered replacing the numbers with a short description on each test. That would only restate the method names, so the simpler option is to drop the "// job N" comments and keep bare @Test annotations. For the class comments I keep the useful part, the list of features covered, and remove only the job prefix. "Jobs 11-15: the menu's …" becomes "The menu's share, rate, help, feedback and exit actions." AdsAnalyticsTest, AlarmTest and TimerScreenTest get the same treatment so the suite reads consistently.

This is comment-only. Test bodies, annotations and imports stay as they are, so behaviour and coverage are unchanged. No new test is needed; the existing tests should simply still compile and pass. Other test files that use the same convention probably exist and still need a look. A search for "job" in comments across the test sources should confirm that none remain.